In the red packet view, the helper that finds which packet a tap hits is named like a yes/no check, yet it returns the tapped packet or null. The name misleads readers of the touch-handling code. It should be renamed so it says what it does, with behavior unchanged.

Right now onTouchEvent handles ACTION_DOWN by calling isRedPacketClick with the touch coordinates. That method walks redPackets from the last index down to zero and returns the first sprite whose containsPoint matches. The "is" prefix suggests a boolean, but callers get a RedPacketSprite or null and then act on it by sending the tapped packet back above the top. Iterating backwards probably means the topmost packet wins when sprites overlap, and I'm keeping that order as it is.

I'll rename it to describe a lookup and leave the body exactly as it is. The method is private, so the only caller to update should be the call in onTouchEvent, though I'll search the class to be sure. Since behavior doesn't change, there is nothing new to test. Any existing tap test should still pass: a tap on overlapping packets picks the last one in the list, and a miss returns null. Other files get similar readability cleanups in the same spirit, such as clearer local variable names.